The keyboard mention input still uses the old mention helpers and the old way of clearing its field, while the publish screen and the statistics code now share one mention helper. Sending should hand callbacks the text exactly as shown ("@nickname", "#topic#") and then empty the field, like the publish screen does.

Today the send path in KeyBoardMentionEditView has two branches. For non-blank text it passes MentionUtils.getMentionText(editText), wrapped in a new Editable, to each callback. For blank text it passes the raw editable. In both branches, a callback that returns true sets savedText to the editable and then calls editText.clearText(). PublishWorkActivity and PublishStatisticUtils now go through the shared MentionUtils, using getContent, setContent and appendMentionParams. So this view is left on different helper names, and probably on a different idea of what "mention text" means. The shared helper defines the content as the visible string, and it returns "" when getText() is null.

I switch the non-blank branch to MentionUtils.getContent. I replace clearText() with reset() in both branches, so the two paths empty the field the same way. I still need to check what reset() does on MentionsEditText. It should clear the mention spans as well as the characters, otherwise stale mentions may linger. The existing comments about which text goes to the callbacks stay as they are, and savedText keeps the pre-send editable.

A test should pin down four things. A message with a mention reaches the callback as "@nickname …". The field is empty after a callback accepts the message. The field stays unchanged when no callback accepts it. The blank-text branch resets the field in the same way.